When call setup is cancelled, for example because the call is hung up mid-connect, the outgoing call's accept handler still shows the "خطا در اتصال تماس" error and swallows the cancellation. A cancelled setup should end the call quietly, without a spurious error, and should stay cancelled.

Right now the coroutine body in CallManagerOnAcceptedClosure wraps the remote-description step and the ICE flush in a catch of Exception. Any failure calls CallManager.endCall with the connection-error text and true. CancellationException is an Exception, so a cancelled setup lands in the same branch. The user then sees an error they didn't cause, and the cancellation is absorbed instead of reaching the coroutine machinery.

I'll keep the single catch and branch on CancellationException inside it. On cancellation I still call endCall, with an empty note, so teardown still happens, and then rethrow. A separate catch clause for CancellationException would duplicate the endCall call, and this form keeps the same shape as the accept-side body, CallManagerAcceptClosure, which gets the identical treatment. I'm not certain endCall treats an empty note as "no error", so that needs a check. A test should cancel the scope mid-setup, then assert that no error text appears and that the job ends up cancelled. A real failure should still show the error.